This function class, which handles attendance results, still calls helper classes with unclear names: an `Intrinsics` under `app.ripple` and an `ArraysKt___ArraysKt` under `arrays`. These repeat what the Kotlin standard library already provides. The error branches return `PagingData.EMPTY` rather than using Paging's public way to get an empty page. We want this class to rely only on the real Kotlin runtime helpers and the public Paging API. Behaviour must stay the same. That way the build stops depending on duplicate helpers, and sibling mappers across the app stay consistent.

This class implements the RxJava `Function` and branches on `this.kind`. In one method, cases 0, 2, 3, 5, 6, 7, 9 and 11 and the default each check the throwable parameter for null and log it through `AppLogger.INSTANCE.logError`. Each then returns `PagingData.EMPTY`. In the other method, cases 1, 4, 8 and 10 and the default check an `Object[]` for null. They return true only when `Boolean.FALSE` is not among its elements. The null checks go through `app.ripple.Intrinsics` and the membership test through `arrays.ArraysKt___ArraysKt.contains`.

Neither helper belongs to the project's own logic. Both have the same names and semantics as the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`. Keeping parallel copies means two implementations that can drift apart. `PagingData.EMPTY` reads like an internal constant. Paging exposes `PagingData.empty()` as the supported way to get an empty page, so I switch to that.

I could inline a loop, as the combined-flag view model now does with its own all-true lambda. Here, though, the other mappers are moving to `ArraysKt.contains` from the standard library. Swapping the import and call target keeps each branch to a single line and matches them. I keep the `Intrinsics` calls instead of dropping them, so that a null argument still fails fast with the same parameter names: "it" everywhere, and "throwable" in case 11.

Semantics to preserve: `contains` compares with `equals`. Null elements are therefore not treated as `FALSE`, and an empty array still yields true. `PagingData.empty()` probably hands back a fresh instance on each call rather than one shared object. Any caller that compares the result by identity against a constant would need a look. The switch ordering stays as it is, including the default placed before case 4 in the array method. The `Resource`, `CollectionSizes` and other imports stay untouched.

The same import swap has to happen in every class that still uses the `app.ripple.Intrinsics` or `FileUtilsKt`/`ArraysKt___ArraysKt` helpers. The result mappers, error handlers and patch utilities need it, and so does the team mapper, which moves to `EmptyList.INSTANCE`. Only after that can the duplicate helpers go. A test should pin down several cases. Each throwable kind logs the error and returns an empty `PagingData`. Each array kind returns true for all-`TRUE` input and false when any `FALSE` is present. A null argument raises the expected exception naming "it", or "throwable" for kind 11.